The toolboard skin classes use two different helper classes that are both named `ColorUtils2`. One, in `com.tencent.qqpinyin.util`, does alpha scaling, compositing, colour distance, HSV conversion and state lists. The other, in `custom_skin.util`, provides `withAlpha`. Some files also use a third class called `ColorUtils`. Because the names are so alike, it is hard to tell which helper a call uses, and several files must spell one of them out with its full package name. Please give the util helper a distinct name that says what it does. Every call site must keep producing exactly the same colours and drawables.

The default toolboard skin imports `com.tencent.qqpinyin.util.ColorUtils2`. It calls that class for `multiplyAlpha`, `compositeOver`, and the builders for enabled, selected, pressed and triple-state colour lists and pressed selectors. Elsewhere the same files call `com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha` with the full package written out, because the simple name is already taken by the import. One method also calls `ColorUtils.compositeColors`. That gives three colour helper classes with almost the same name in a single file. A reader has to check the import every time to know which `ColorUtils2` is meant.

The root cause is the name clash. Most helpers of the util class are about blending and alpha: scaling alpha, compositing one colour over another, measuring colour distance, converting RGB to HSV. So I'm renaming it to `ColorBlendUtils`. After that, the bare imported name is different from the custom-skin `ColorUtils2`, and the blending calls read for what they are.

I considered two other options. The first is to fold the util helpers into the custom-skin `ColorUtils2`. The call sites suggest `withAlpha` and `multiplyAlpha` may behave differently: one probably replaces the alpha, the other probably scales it. Merging them would invite someone to swap one for the other and quietly change a colour, so I'm not doing that. The second is to write the full package on every util call as well. That keeps the identical simple names and makes every line longer. A rename is the smallest change that removes the ambiguity. The custom-skin `ColorUtils2` references stay exactly as they are, still fully qualified.

Behaviour has to stay the same, and the ordering rules in these methods are the part most likely to be disturbed. In `getSecondaryColor` and `getButtonColors`, alpha is multiplied before `NightModeFilter.tintColor`. In the pressed colour list, the tint is applied first and the alpha halved afterwards, and a comment calls out that difference. `getMagicVoiceGradientStartColor` composites before tinting. The nested `ColorUtils.compositeColors` call wraps a `multiplyAlpha`, and only the inner call should change. Every argument, factor and nesting order must stay the same. Only the class name changes. The literal colour ints and factors such as 0.25490198f also stay as they are.

The rename goes beyond this file. The helper class itself, with its file and declaration, needs renaming. The other skin providers that import it need updating too, including `ToolboardThemeProvider`, `ToolboardSkinProvider` and `ThemeSkinToolboardProvider`. The comment in `ToolboardSkinProvider` that names the helper needs updating so it doesn't point at a class that no longer exists. The project's other files probably still need a search for stray references. That includes any shrinker keep rules or reflective lookups by class name. Any tests that import the old name need the same treatment.

Success is mostly a clean compile across all providers plus unchanged output. A useful test would pin exact integer results for a few calls and check that the results are the same after the rename. Good candidates are `multiplyAlpha(-13395457, 0.6f)`, `compositeOver(-1, 2144129239)` and `colorDistance` against opaque black near the 100 threshold. It should also check that the pressed entry of the pressed colour list, or the equivalent tinted-then-halved colour, still differs from the halved-then-tinted one when night mode is active. That ordering is exactly the kind of detail a careless edit could flatten.